The stall panel's right-click menu decides whether to offer "Filter Trace" and "Clear All Filters" by checking whether its owner's active view is a waveform events view. That same check picks the view whose filters get applied. The owner now exposes the view that hosts the panel through a different accessor. The panel should look up the waveform events view through that accessor, so the filter items appear and act on the right view.

Right now StallPanel asks getOwner().getActiveView() in three places. The popup builder uses it in an instanceof WaveformEventsView guard before it adds "Filter Trace". It uses it again in a cast to read the filter model for "Clear All Filters". The third use is selectRelatedItems, which casts to WaveformEventsView and collects the related nets. Other panels are moving to getOwner().getPresenter() for the hosting view. UtilizationView, for example, now casts getPresenter() to UtilizationReportView where it used to call getView(). So StallPanel should go through the same accessor and not stay tied to the old active-view lookup.

I am keeping the logic as it is and only replacing the lookup, in all three places together. The guard and the casts have to agree. If only the guard changed, selectRelatedItems could cast something that is not a WaveformEventsView and throw a ClassCastException. The existing comment already says the menu items are offered only under that guard, and I want to keep that invariant. A test should pin two things. When getPresenter() returns a WaveformEventsView, the filter items show up, and "Clear All Filters" appears only when the filter model has filters. When it returns anything else, neither item appears. I still need to check other callers of getActiveView() on this owner type.